In the voice tab fragment, the public method that takes a user into a chat room is called "join room". This does not match the names used for entering rooms elsewhere in the app, which makes callers harder to follow. It should be renamed to enterChatRoom, with behaviour unchanged.

Today `joinRoom(Long chatRoomId, String token)` stores the token in `hbToken`, because `openRoomActivity` reads it later. Passing null clears any earlier token. The banner click handler parses `bannerDomain.getActionUrl()` with `Long.parseLong` and calls `joinRoom(roomId, null)` only if parsing succeeds. A `NumberFormatException` breaks out of the switch without entering anything. Nothing here is broken; the problem is the name. Entering rooms is being named consistently across screens, and the user zone screen's family-room entry is being renamed in the same spirit. So I rename the method to `enterChatRoom` and leave its body and signature alone.

I prefer a plain rename to keeping `joinRoom` as a forwarding alias. Two public entry points for the same action would keep the inconsistency alive. Because the method is public, other classes probably call it. I still need to search the project for every `joinRoom` reference and update each one so the build does not break. A test should pin down two cases. A numeric banner `actionUrl` still enters that room with a null token, which clears any stale `hbToken`. A non-numeric one still does nothing.